The personal info screen breaks when the credit authorization agreement response arrives. The handler assumes the payload is an AgreementMode, but it now comes back as an AgreementBean. The agreement link should appear whenever the response carries a non-empty agreement URL, and the screen should not crash.

Right now the handler for the "credit_authorization_agreement" action casts the incoming object straight to AgreementMode. It then shows the link only when getCredit_authorization_agreement() is non-empty, and the click handler checks the same thing again. Since the object delivered for this action is now an AgreementBean, that cast probably throws a ClassCastException. I would rather not change the type of the agreementMode field, because the click handler and probably other code in the activity read it. So I'll build a fresh AgreementMode and copy the agreement URL into it from the AgreementBean. The existing null/empty check and the click logic can then stay as they are.

If the bean's URL is null or empty, the existing check still keeps the link hidden. I need to import AgreementBean. A test should drive authType 2 through personal info against a stub server that returns the agreement. It should assert the link is visible and the activity does not crash, and it should also cover the case where the URL is empty.